Each Robolectric job test defines its own private copies of the same small helpers. One finds a view by its text, another collects the visible texts of an activity or view, another idles the main looper, and another polls until a condition holds. These copies have drifted. PinJobTest idles in ten rounds with short sleeps, while other tests idle the main looper for a single fixed period. Some tests already pull waitFor from the shared ru.pelraro.host package. The goal is to have one shared set of these helpers that every job test uses, so timing behaviour is consistent and stated explicitly at each call site.

Right now PinJobTest carries private find, texts and idle functions. Its idle repeats ten times: it idles the main looper for 200 ms and then sleeps 50 ms, so the PIN checks on background executors get a chance to finish. PortalJobTest, AccountsJobTest and RefreshAndMoreTest each have their own idle, texts or collect helpers, and some also have waitFor. Their idle just runs the main looper for 200 ms once. The same name therefore means different amounts of waiting in different files, which makes flakiness hard to reason about.

I am moving the helpers into ru.pelraro.host, where waitFor already lives and is already imported by RefreshAndMoreTest. I could pick one of the local idle variants as the shared behaviour, but that would silently change the timing of whichever tests relied on the other one. So the shared idle takes a duration and every caller states how long it wants. PinJobTest's number pad and row clicks use idle(2000), which roughly matches its old ten rounds of 200 ms. Portal and accounts keep the single 200 ms with idle(200). RefreshAndMoreTest waits idle(1000) after sending a letter to the stub server. Its assertFalse only shows something if the background work has had time to run, so a longer wait there makes the check mean more. The shared idle probably keeps the pattern of looping the looper and sleeping, so background executors can progress within the total time. I need to confirm that when I write it.

The text collection differs slightly between files. PinJobTest's texts takes an Activity and walks the decor view. PortalJobTest's version takes a nullable View and tolerates null. The shared texts has to accept both uses. The tests that read the message list (AccountsJobTest's inbox lookup and RefreshAndMoreTest's recycler_view lookup) get a listTexts(activity) helper instead of each finding the recycler themselves. find moves unchanged in meaning: it returns the TextView whose text matches exactly, or null.

After the move, imports such as Looper, ViewGroup, TextView and java.time.Duration become unused in these files and should go. RefreshAndMoreTest still uses Looper elsewhere, so it keeps that import. The tests themselves are the check. The PIN set, validate and change flow, the portal bar, account switching and sign-out, and pull-to-refresh should all pass unchanged with the shared helpers. Any remaining private duplicates in other job tests should be switched over too.